Two Robolectric tests each rebuild a page from the saved state of an activity holding some fragments, to check behaviour after the process is killed and restored. They are OpenHomeV2Test.recreatedPoolTabListsItsPoolAgain and RecommendTabTest.recreatedPagesKeepTheirTabs. Each copies the same setup of roughly seven lines. This should live in one shared place, so later restore tests can reuse it and the existing tests read as what they check.

Right now both tests build a KidBaseActivity with Robolectric and add one or two fragments to android.R.id.content with commitNow. They save the instance state into a Bundle, build a second KidBaseActivity with setup(saved), and then look up the content view. The steps match except for how many fragments go in. OpenHomeViewModelTest already holds the shared await polling helper that both tests call, so a static helper next to it fits. I'll have it take a varargs of Fragment, add each to one transaction, commit it, and return the recreated activity's content view. A single transaction keeps the current behaviour of RecommendTabTest, which chains both adds before one commitNow. Varargs covers the one-fragment case without a second overload. Returning the View rather than the controller is enough, because both callers only use the content view.

The helper file now needs imports for Bundle, View, Fragment, FragmentTransaction, KidBaseActivity, Robolectric and ActivityController. The two test files can then drop their now-unused Bundle, ActivityController, and in some cases Robolectric and KidBaseActivity imports. The assertions stay as they are: item count 3 for tag 0, and a non-null tag 1 view in RecommendTabTest. If both tests still pass, that shows the extraction kept the restore behaviour.